The search results in the three-level search screen are written into the list that backs its adapter from a background worker thread. The list should be changed only on the main thread, so the adapter and its list never disagree and the UI does not glitch or crash.

Today ThreeSearchQueryTask runs off the UI thread, builds infoList, and then calls clear() and addAll() on the list returned by ThreeSearchActivity.getClassThreeList directly from that worker thread. Only afterwards does it post ThreeSearchRefreshTask through runOnUiThread. Between the mutation and the refresh, the adapter, which probably reads the same list, can be asked to lay out or scroll against data it has not been told about. That is a race, and it can also raise a concurrent-modification problem.

I'm moving the clear, addAll and refresh into one Runnable passed to runOnUiThread. Because they run together on the main thread, the swap and the notify happen as one step. I capture infoList in a final local so the anonymous class can use it. Inside that Runnable I call new ThreeSearchRefreshTask(...).run() directly instead of posting it a second time, so nothing can slip in between the swap and the notify. A test should check that the list only changes on the main thread and that it holds the new results once the refresh has run.